The exam presenters (ExamPresenter, ExamCollectPresenter) and the widget helpers (AlertDialogUtil, RxView) now live under the com.quaberio.kjjl package, but this exam screen still imports them from com.th.kjjl. It needs to point at the new location so the module compiles again.

This class imports ExamCollectPresenter and ExamPresenter from com.th.kjjl.ui.qb.presenter, and AlertDialogUtil from com.th.kjjl.widget.dialog. Those classes are moving to com.quaberio.kjjl, so the old imports stop resolving. The rest of the body probably does not need to change: it uses only the simple class names. Other imports, like the model beans, InjectPresenter, HomeFragmentPageAdapter and QBNewExamKsFragment, stay in com.th.kjjl for now. That means the file ends up mixing both prefixes, which is expected partway through this migration.

I am changing only the import lines. The alternative of keeping forwarding classes in the old package would add duplicate classes with no clear benefit. Many sibling activities and fragments need the same edit: anything else that imports these presenters, RxView or AlertDialogUtil, plus BaseObserver and some of the binding classes. The real check is a full compile with no leftover com.th.kjjl references to the moved classes. Presenter injection through InjectPresenter should still resolve the relocated types.